The background runnable that loads an app icon for the video unit screen is hard to read and can drift out of step with the activity. Its constructor takes a bare `i` for the icon size. The local that holds the cache directory is just called `file`. The cache folder name ".Bee7PublisherImgCache" is typed out again even though the activity already defines it as a constant. I want the icon loader to read clearly and to use the same cache folder name as the activity, so a future rename cannot leave the two pointing at different folders. Behaviour must not change.

Today LoadIconRunnable takes the activity, an int `i` and a Handler, and stores `i` as `iconSize`. In run it builds a File under the activity's cache dir named ".Bee7PublisherImgCache" and creates it with mkdirs if it does not exist. It reads a cached file named by ImageUtils.getCacheFileName, decodes it at `iconSize`, and deletes the cache entry when decoding returns null or throws anything other than OutOfMemoryError. If no bitmap comes from the cache, it downloads the icon and saves it to the same folder. That folder variable is named `file`, which reads as if it were the cached image itself, not the directory holding it.

The real fix is the literal. Bee7VideoUnitActivity already has IMAGE_CACHE_SUFFIX with exactly that value, but it is private. Because this runnable is a separate class, it cannot see the constant and so carries its own copy. I'll drop `private` and leave the constant package-visible, so LoadIconRunnable can refer to Bee7VideoUnitActivity.IMAGE_CACHE_SUFFIX directly. I could instead pass the folder in through the constructor, but that would widen the constructor and every call site for no gain. Making the constant public is also unnecessary, since the runnable probably sits in the same package. The activity is getting a similar tidy-up elsewhere, with Build.VERSION_CODES.HONEYCOMB replacing the bare 11 and slowDuration losing `private`.

Along the way I'll rename the constructor parameter to `iconSize` and the local to `iconCacheFolder`, and update every use: the readFile path, both deleteCachedFile calls, and saveToCache. The control flow stays as it is, including the OutOfMemoryError branch that logs without deleting the cache entry. A test should pin down the resulting cache path: under getCacheDir it should still resolve to ".Bee7PublisherImgCache". Icons cached before this change should still be found, and a download should still be written to that same folder.